When decryption is on and one file in the offline payment upload batch fails to decrypt, the error escapes the per-file loop and the remaining files are skipped. Each file should be handled independently, with the failing file logged. Separately, an exception in the main processing currently leaves the batch reported as successful, and it should be reported as failed.

With dCryptSwitch compared case-insensitively to "on", the loop over filesList builds an EncryptUtilPay, decrypts each file, writes it out, logs "File created and decrypted" and adds it to csvfilesList. Nothing inside the loop catches errors, so a bad or corrupt file throws out of the loop. The good files after it never get decrypted or queued. I'll wrap the body of each iteration in its own try/catch. On failure it logs " Error in decrypting file : " with f.getAbsolutePath() and prints the stack trace, then moves on to the next file. The failed file simply never reaches csvfilesList. I'm not putting one try/catch around the whole loop, because that would still drop every file after the bad one.

Further down, the catch on the main processing block only calls e.printStackTrace(). batchStatus keeps whatever value it had when the finally block runs, so a run that threw can still look successful. I'll set batchStatus = false in that catch. I still need to check how the finally block reads batchStatus. A test should feed one undecryptable file between two valid ones and check that both valid files are processed. A second test should force an exception in the main processing and check that the batch reports failure.